Confirming logout from the settings screen (DispatchTask 18) does not properly log the user out through this view model. The server should be told about the logout, using the current session's token, and only then should the local session be cleared. The session should be cleared whether the server reports success or an error, so the user never stays half signed in. Screens also need to be able to observe the logout request's loading, success and error states so they can react to them.

Refresher already holds the repositories, a shared GeneralResponseMapper, the user's profile state and the session manager, but it has no logout state and no entry point for the logout confirmation. The logout helpers (LogoutHandler, LogoutServiceRequestMapper, LogoutServiceRequestStateHandler) are typed against SettingsVM. They reach the repository through userRepositoryHolder.repository and call a mapper method named Flowable, which is unclear. I am moving them onto Refresher. The handler reads repository.remoteSource and casts it to UserRepositoryImp, which still throws if the remote source is anything else. The mapper calls mapFrom. I am also adding a generalResponseMapper alias that points at the existing generalMapper, so the mapper can find it by that name without a second instance.

The order matters. The token has to go out with the logout request, so I cannot clear the session when the user confirms. Instead I add a logoutState and observe it forever from the constructor. The observer calls sessionManager.clearSession() as soon as a state arrives whose status is not LOADING. That covers success and error alike, so a failing server still signs the user out locally. The state handler posts every state unchanged, including loading, so the loading post passes through without clearing anything. Because the observer is registered forever, it lives as long as the view model does. The new entry point just invokes LogoutHandler with a loading ViewState, and the handler ignores that state and starts the request.

One edge case needs a look. If the confirmation fires twice, two terminal states arrive and clearSession runs twice, so I should check that clearing an already-cleared session is harmless. A test should show three things: a loading state alone leaves the session untouched; a success state clears it exactly once; an error state also clears it. It should also confirm that the logout response goes through mapFrom on the shared mapper.